The card items and carousel adapters guard their non-null parameters through a helper reached as `j.j0.d.k_2`, with methods `e` and `d`. That name says nothing about what the call does, so anyone reading `MessageCardItem` or the adapters has to look it up to learn that these are null checks. I want these guards to use the Kotlin runtime's standard null-check intrinsics instead. The point is that the intent is plain and the code leans on a known library rather than a cryptic local helper. Each method must keep the same parameter names in its checks and behave exactly as before.

In `MessageCardItem`, each public entry point starts by calling `j.j0.d.k_2.e` with an argument and its name as a string. The entry points are `onAttach`, `bindTitle`, `bindSubtitle`, `bindDescription`, `applyBackground`, `applyLayoutVisibility` and `bindDetailText`. Elsewhere the same helper is imported as `k_2`. Its `e` guards parameters, and `d` guards the result of `LayoutInflater.inflate` in the adapters. The class name and the single-letter methods are unclear. Nothing at the call site says that `e` is a parameter null check and `d` is an expression-value check. I am inferring that from how they are used, and I will confirm it against `k_2` itself before relying on it.

The Kotlin runtime already has purpose-built equivalents. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers parameters, and `checkNotNullExpressionValue` covers expression results. I prefer these to `Objects.requireNonNull` for two reasons. They keep the same two-argument shape, so the existing name strings carry over untouched. They also keep the failure message in the form Kotlin callers already produce. Keeping `k_2` and only renaming it would still leave a project-local wrapper where a standard one exists.

Inside `MessageCardItem` the calls are fully qualified, so no import changes there. I only swap the qualified name. The argument strings must stay exactly as they are, including the one place where they differ from the Java variable name: `applyLayoutVisibility` checks `constraintLayout` under the name "layout". Ordering matters too. In `onAttach` and `bindDescription` the checks must still run before the `super` calls, so a null argument fails before the base class sees it. None of the real logic moves. That includes the untouched-view behaviour for a null `secondaryText` or `detailText`, the GONE default in `bindSubtitle`, and the AND of flags in `applyLayoutVisibility`.

Beyond this file, the same swap goes through `AppVersionCard`, `MessageCard` (both constructors, `bindDescription` and `adjustHeight`), `RecentEventCard`, `PodcastCarouselAdapter` and `ImageBoxAdapter`. In the two adapters I replace the `k_2` import with `Intrinsics`, and the inflate checks become `checkNotNullExpressionValue` with their existing message strings. Once every caller is moved, `k_2` may have no users left, but I will search the rest of the project before deciding whether to drop it. I also need to check that the Kotlin runtime version on the classpath provides `checkNotNullParameter`. Older runtimes named these helpers differently, and which exception type gets thrown has changed across versions. So the exception callers saw from `k_2.e` may not match what the intrinsic throws, and that deserves a look.

A test should call each guarded method with a null for each checked argument. It should assert that an exception is raised before any view is touched, and that its message names the parameter: "context", "textView", "viewGroup", and "layout" for the constraint layout. With non-null arguments, the existing bind behaviour should come out identical. For example, `bindTitle` with a null `secondaryText` should leave the view's text and visibility as they were.